The codebase has redundant casts, such as casting `it.next()` or `getUserObject()` to `Object`, or casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `BarChartInformation`, the loops over `_objPointLabels` and `_objSeriesInformation` take each element as `(Object) it.next()`. A raw `Iterator` already returns `Object`, so the cast does nothing. The same pattern shows up elsewhere: `(Object) n.getUserObject()` in `FilterTreeTemplate`, `(Object) printData` where `printData` is already declared `Object`, and `((PageableTool) pageTool)` on a variable already declared `PageableTool`. I'm removing only these no-op casts. The meaningful casts stay, for example `(SeriesInformation) obj` and `(Pageable) printData`.

I could also switch to generics or enhanced for-loops. That would widen the change and risk new type-safety warnings on the raw collections, so I'm keeping it to cast removal. The `(Printable) printcopy` cast is only redundant if `printcopy` is already typed `Printable`, so I need to confirm its declaration before dropping it, because otherwise it won't compile. Behaviour is unchanged, and null entries are still skipped. Compiling cleanly with the existing tests passing is the real check.